When resuming a mesh key refresh for a subnet fails, the failure is only written to the log. The caller is never told, and the subnet stays marked as started. Callers should get the error through their callback, and a later resume or start for that subnet should be allowed.

In the resume path of KeyRefreshAdapter, the callback goes into `callbacks` under `subnetIndex` before the work is posted to `uiThreadHandler`. There, `mesh_provisioner_key_refresh_resume` is called. If the result is not `ErrorCode.bg_err_bt_error_success()`, the code only calls `Logger.e`. The callback stays registered, so `isStarted(subnetIndex)` keeps returning true, and any new attempt returns early and does nothing. The caller waits for a completion that never comes.

The fix goes inside the failure branch. I remove the entry from `callbacks` first, then call `callback.error(new ErrorType(resumeResult))`. Doing it in that order means a caller that retries from inside its error handler sees the index as not started. I use the captured `callback` rather than looking it up again from the map. I also update the comment above the registration, which currently describes the old behaviour. The start path probably has a similar branch and is worth checking. A test should make resume return a non-success code, then assert that the callback gets an error carrying that code and that `isStarted` returns false afterwards.